The compiled content lambdas that draw icons call a path-adding entry point on VectorIconBuilder's companion named appendPath. No such entry exists today, so those icons cannot be built. They need it, with the same arguments and behaviour as the existing addPath.

VectorIconBuilder's companion already exposes a static addPath. It takes the builder, a list of nodes, fill type, fill and stroke brushes, line width, cap, join, miter and a defaults mask. It unwraps the adapted nodes and brushes through Adapted.real and passes them to PaywallCalls.addPath. The content lambdas are written against the name appendPath with that same parameter shape, so the call does not resolve.

I'd rather not rename addPath, because other callers probably still use that name. Copying its body would let the two drift apart. So I add a @JvmStatic appendPath with an identical signature that just delegates to addPath, and the unwrapping and casting stay in one place. The other alias classes being added alongside, such as PathCommands and the icon getters, follow the same approach. A test should build an icon through appendPath and check that it produces the same paths as addPath with the same fill, stroke and defaults arguments.